When ConfirmPasswordFragment finishes, the result it hands back gives only a result message and the entered password. A caller has no direct way to tell whether the password was actually verified. The result should carry an explicit success flag so callers can act on it reliably.

Right now the fragment fills its result bundle with "intent_extra_verify_result", set to resultMsg, and "intent_extra_password", set to passwordText.value. It either writes them into the existing arguments or builds a fresh bundle with bundleOf. A caller that wants to know whether verification passed has to read meaning into the message string, which is fragile. The fragment already holds verifyResult, so I'll add a boolean to the bundle from it. I'll write verifyResult == true so that a null or unset value counts as false rather than failing or being left out. I want a public constant in the companion object for the key so callers don't copy a string literal. It has to go into both the apply branch and the bundleOf fallback, or the flag will depend on whether arguments existed.

Callers that read the result probably need updating to check this flag, and that still needs a look. A test should check three cases: the flag is true after a successful verification, false after a failed one, and false when verifyResult is null. It should cover both the branch where arguments exist and the branch where they don't.